In settings, the "change password" section's two fields (current and new password) and the "delete account" section's password field show what the user types in clear text. The sign-in screen already masks its password field. These three fields should be masked the same way, and the phone keyboard should behave as it does for a password. Today anyone looking at the screen can read the password, and the keyboard may offer suggestions or remember it. The labels, validation, error messages and delete-confirmation flow should stay as they are.

In the password section of SettingsSections, there are two OutlinedTextField fields labelled "رمز فعلی" and "رمز جدید". They only set value, onValueChange, label and a full-width modifier. The delete section's "رمز عبور" field is built the same way. None of them sets a visual transformation, so Compose draws the typed characters as they are. None sets keyboard options either, so the IME treats the input as ordinary text. The cause is simply that these fields were written as plain text fields. The sign-in screen's password field is masked, so these settings fields are inconsistent with it.

The fix that fits the rest of the code is to pass visualTransformation = PasswordVisualTransformation() and keyboardOptions = KeyboardOptions(keyboardType = KeyboardType.Password) to all three fields. I'll need imports for KeyboardOptions, KeyboardType and PasswordVisualTransformation. I won't add a show/hide toggle, because nothing here asks for one and it would add state to each section. The state objects stay as they are: current, next and password are still mutableStateOf<Any?> read as String. PasswordValidationAction and the delete flow still get the raw text, because the transformation only changes what is displayed, not the value. The Delete doc comment lists its guesses as "the plain password field"; I'll drop the word "plain" so the comment doesn't contradict the masked field.

For edge cases: masking must not change what gets submitted. The "wrong current password" path still has to report "رمز فعلی معتبر نیست" and leave the stored password alone. The delete path still has to go through the agreement dialog before it runs. Error text under the fields is unaffected.

The account-jobs UI test should pin this down. After typing "wrong-pass-1" and "new-pass-12" into the change-password fields, no semantics node should contain either string as a substring. After typing "wrong-pass" into the delete field, no node should contain that string. This relies on PasswordVisualTransformation keeping the raw text out of the text that a hasText match finds. That is probably how the sign-in field already behaves in tests, but I should confirm it. The test's later assertions should still pass without changes, because the submitted values are the raw typed text: the error message, the unchanged stored password, and the delete dialog's flow.